In a telnet session, the three-retry limit is shared by all commands, so once a few earlier commands have used retries, later commands fail early. Each synchronous command should get its own retry budget. Also, a login command of the form user/password should not appear in plain text in the send log.

Right now `retrycount` is bumped by `newOutput` whenever a retry notice arrives, and nothing resets it. The comment on the field admits this, so the `MAXRETRY` budget of three is used up across the whole session. The natural place to reset it is where a synchronous command starts waiting. I'll set it to zero inside the existing `synchronized (this)` block, just before `waitingforSOE = YES`. Resetting under the same lock that marks the wait start means a retry notice for this command can't slip in before the reset and then be wiped out. The field comment needs to describe the new per-command budget. A test should run several commands that each hit retries and check that a later command still gets three attempts.

In the local-echo branch, `TelnetLogger.log` writes the raw command. For a uid/pwd login that puts the password in the log. I'll mask the command as "uid/pwd" when it contains a "/" and the text before the first "/" has no space. That spares commands like "cd /tmp", but something like "/bin/ls" would also be masked. I accept that, and it is worth covering in a test. The other logging path in the else branch probably needs a look too.